In the weapon attunement (Sintonia) view, the default-state block computes the "full at" value by dividing the weapon's nominal value by the tier/rarity ratio. When that ratio is zero, the division fails and the tooltip cannot be built. For a zero ratio the view should still render, leaving out only the "plena em" line. The other lines and the title should stay as they are.

In the default branch of ArmasSintoniaVista, I compute `plena` by dividing `a.nominal()` by `BigDecimal.valueOf(c.razao(a.tier(), a.raridade()))` using DECIMAL64. If `razao` is 0, `BigDecimal.divide` throws ArithmeticException, so the whole block fails. A zero ratio means the weapon never reaches full attunement, so there is no meaningful "plena em" value to show. I read the ratio once into a double and leave `plena` null when it is exactly zero. I then add the `plena_em` line only when `plena` is non-null. The `para_voce` line, the `seuPoder` line and the title/color logic (orange below 0.10, cyan otherwise) stay as they are.

I prefer omitting the line over substituting a placeholder like infinity. A fake number would be misleading, and this way no translation key is needed. Negative or NaN ratios are not handled by this check and probably need a look at `c.razao` separately. A test should build a case where the ratio is zero in the default state. It should assert that no exception occurs, that the block lacks the `plena_em` line and keeps the other two, and that a non-zero ratio still shows all three lines.